The song player activities give their fields and callback parameters meaningless names. The TextView that shows the current song title is called tx3, and the SeekBar listener methods name their arguments arg0 and arg2. A new reader has to trace each of these to learn what it holds. The names should say what they are: the song title view, the seek bar, and the from-user flag. The rename should be consistent across the player screens so they read alike, and it must not change any behaviour.

In gramaphone, tx3 is a public TextView. It is assigned from R.id.text_song_name and set to the selected song's text inside the click handling. The position bar's listener takes a SeekBar named arg0 in onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The second listener's touch callbacks use the same arg0. These names come from nothing in the code and hide the purpose. onProgressChanged already names its flag fromUser, and its comment relies on that meaning, which makes the mismatched arg0 beside it stand out more.

I am renaming tx3 to songNameText, after the view id it is bound to, and every arg0 to seekBar, which matches the Android interface's own parameter names. Only names change. The fromUser check, the seeking logic and the volume mapping stay exactly as they are. The same rename goes into bairawa, raban_gee, kandayam_gee, english_gee, eluwan_kema and mawpiya_guna_gee, and likely into other player activities too. Where a volume listener still names its boolean arg2, it becomes fromUser. In raban_gee I am also fixing the misspelled incomeingNumber in onCallStateChanged.

tx3 is public, so some other class could be reading it. Before renaming, I still need to search the project for any outside reference. Callback parameter names are local and only need to be consistent inside each method body. Nothing new can be tested here. The check is that the project compiles and that the song title, seeking and volume behave exactly as before.